The step-crumb binding code in the smart timer popup is confusing to read. A local String named dayText holds a step's formatted time, but dayText also names the day input read just above it. Clearer names are wanted, with no change in behaviour.

In the adapter that binds the breadcrumb rows, two branches build a step's time label with Util.getDayAndHoursTextForSteepStep and put it on holder.breadCrumbTime1TextView. Both branches store that label in a local String called dayText. In the first branch, dayText.getText() is read a few lines earlier to set the step's days, so dayText there is the input view, probably a field. The new local then hides it for the rest of the block. It compiles, but a reader has to work out which dayText is meant, and any later use of the input in that block would silently hit the String.

I'll rename the local in both branches to stepTimeText so they match and describe what they hold. I won't rename the input instead, because it is probably referenced from more places. This sits alongside similar naming cleanups elsewhere, such as k becoming intent and holder2 becoming emptyHolder. Nothing functional changes. The build should compile and the crumb time text should render exactly as before.